The sign-up activity test only checks that tapping sign-up on the landing page opens the wizard host with its toolbar and a nav host fragment. It never checks that the wizard lands on a page the user can see. We want the test to also prove that the host's navigation graph starts on the email-input page, and that this page is resumed and attached to the window. That way a blank or broken first step gets caught.

Today SignUpActivityTest starts the app, taps the landing page's sign-up button and takes the launched host activity. It asserts that the support action bar exists, that neither the title nor home-as-up is shown, and that a fragment sits at R.id.nav_host_fragment. Nothing there says the graph inflated, which destination is current, or that a page fragment was created and shown. A wrong start destination would pass, and so would a page that throws while its view is made, as long as the host fragment itself exists. The other parts of the app it depends on are being wired at the same time (SignalR, notification channels, the notification controller), so a deeper check is worth having now.

I'll cast the fragment at R.id.nav_host_fragment to NavHostFragment. I'll assert that its NavController's current destination id is R.id.emailInputFragment. Then I'll take the child fragment manager's primary navigation fragment and check that it is an AccountCreateFragment. Asking the NavController alone isn't enough, because the destination can be set while the fragment failed. So I'll also assert that the page is resumed, has a non-null view, and that the view is attached to the window. The cast and the getId() call on getCurrentDestination()'s result would throw rather than fail cleanly if the host isn't a NavHostFragment or no graph is set. That is acceptable in a test. It only needs imports for Fragment, NavHostFragment, AccountCreateFragment and assertTrue.